The polymorphic adapter registrations for rule-engine actions and filters point at types and accessors with names like a_2, a_2.a_3, b_2.a_2 and a method b(). Nobody reading the file can tell which base type is being adapted, which enum supplies the discriminator values, or what b() returns. I want these registrations written against clearly named model types, so the file reads as a mapping from subtype to JSON type name. The JSON wire format must not change, because stored and transmitted rules depend on the existing discriminator strings.

Right now actionAdapter is built with PolymorphicAdapterFactory.of on au.com.melmeren.ruleEngine.model.action.a_2, keyed by the "actionType" field. It registers four subtypes: ZoneCheckInOutAction, URLAction, MessageAction and ApplicationNotificationAction. Each label comes from calling b() on a constant of the nested a_2.a_3. filterAdapter does the same thing on model.filter.b_2 with "filterType". It registers nine subtypes, from FenceFilter through CompositeFilter, and takes each label from b() on b_2.a_2 constants. The behaviour is fine. The problem is that every reference is unreadable, so checking that a subtype sits under the right discriminator means opening the model classes and guessing what b() does.

The model package now has meaningful names to target. For actions, the adapted base becomes ManageableAction. The discriminator enum is Action.ActionType, and getJsonName() yields the serialized name. For filters, the base is Filter, with Filter.FilterType and the same getJsonName() accessor. It is a little odd that the action adapter's base is ManageableAction while the enum lives on Action. Probably Action is the broader interface and ManageableAction is the concrete supertype that all four subtypes extend. I'll confirm that each registered subtype is assignable to ManageableAction before relying on it, since the factory's of() fixes that base type.

I could add local aliases or static imports to shorten these long fully qualified chains. I'll keep the fully qualified style the file already uses for these model references. It avoids import clashes with other Action or Filter types the project may have, and it keeps this a straight rename with no structural change. I'm also not touching the spatial-object adapter that follows, which maps Fence and Beacon by objectType. Its comment and whatever code it uses are out of scope here.

The main risk is the wire format. The enum constant names stay identical, including the CALENDER_DATE_RANGE spelling, which I must not "fix". A correction would mean a different constant and possibly a different JSON name. I have to make sure getJsonName() is the same accessor the old b() was, returning the same string per constant, and not name() or some display label. If any string shifts, previously stored rules would fail to deserialize or would land on the wrong subtype. CompositeFilter deserves attention because it is itself a mapped subtype and probably nests further filters through this same adapter.

The other files moving with this are the same kind of cleanup. Call sites such as the DAO transaction helpers now go through named functions like saveTrolleyItems and saveActiveStore. The compose and activity code now refers to real framework types. Anything else in the project that still references the old action and filter model names probably needs updating in the same pass, or it will not compile. That still needs a look across the rule-engine package.

A test should deserialize one JSON sample per subtype: four for actions and nine for filters. Each sample carries the existing discriminator string, and the test should assert that the expected concrete class comes back. It should also serialize each subtype and assert that the emitted actionType or filterType string matches. A composite filter containing a fence and a beacon should round-trip too. Together these pin the registrations and the getJsonName() values, so a later rename cannot silently alter the format.